The promo code activation sheet's UI data mapper is out of step with the current design system components. It still uses the old text conversion helper and old parameter names for the primary button, its loading and content states, the action button widget wrapper and the text input. So the promo feature no longer lines up with how other screens build the same components. The mapper should be brought onto the current design system API while the sheet behaves exactly as before: the same button, loading state, enabled state, text, error highlighting, padding and header title.

Right now the mapper builds a `PrimaryButtonUiData` with a `data` argument. The loading branch is `PrimaryButtonData.Loading(PrimaryButtonStyle.loaderAnimationResId)`. The content branch passes the same loader animation id, plus `text` and `isEnabled`, and a comment explains that the id is kept there so the button is ready when it switches to Loading. The outer `ActionButtonWidgetUiData` takes `data` and `layoutPadding = 0`. The text input gets `label` and `isHasError`, and every string goes through `componentText()`. These are the older shapes of the design system API. The other mappers I am migrating use `toComponentText()`, `primaryButtonData`, `padding`, `clickData`, and a `style` on both button states, so this file has to follow.

In the new API both button states take a style object instead of a raw animation id. I use `PrimaryButtonStyle.largeStyle` as a property, not a call, to match the pay-parts mapper. With the style on both states, the loader-animation comment no longer describes anything, so it goes. `text` and `isEnabled` become `title` and `enabled`. The widget wrapper takes `buttonData` and `sidePadding`. I could give the wrapper the horizontal padding and zero out the inner button instead, but the existing rule is that the inner button data applies the padding once and the wrapper uses zero. I keep it that way so the layout does not shift.

The text input mapping changes only in names: `hint` and `hasError`. The payload block stays as it is, including the rule that `forceFocus` can only add focus and never clears the stored state. The header title keeps its string resource and changes only the text conversion call.

The view model in this feature probably needs matching adjustments for the same migration: the typed coordinator, `postValue`, and the dispatcher property. That belongs with this work but outside this mapper. A test should pin down four things. With `isLoading` the button is a Loading state with the large style. Otherwise it is Content carrying the resource title and the given enabled flag. The wrapper's `sidePadding` is 0 while the inner button keeps horizontal padding. The text input gets the hint and the `hasError` value it was given.